The FeatureSet message class depends on a set of types in `com.google.p` with unclear names such as `c1_2`, `t1_2`, `i2_2` and `l2_2`. That makes it hard to read and maintain, and it ties the class to that package rather than to the protobuf lite runtime. Sibling messages like Feature, DetectorConfig and PaddingList are moving to the standard `com.google.protobuf` types, so FeatureSet should use them too. Its public parse and parser methods should expose the familiar protobuf types, and its behaviour (list mutability, parsing, default instance) should stay the same.

FeatureSet extends `c1_2` and keeps two repeated fields, `e` (extras) and `f` (items), typed as `i2_2`. It fills them with `c1_2.emptyProtobufList()` and copies them with `c1_2.mutableCopy`. Its `ensure…Mutable` helpers decide whether to copy by casting the list to `u3_2` and reading a boolean field `a_4`. The static parse helpers throw `l2_2` and take `g4_2`, `k4_2` and `i0_2` arguments. `dynamicMethod` takes a `b1_2`. The lazily created parser is a bare `new v0_2()` cast to `t1_2`. None of these names says what the type is, and callers of `parser()` or the parse methods get signatures that mean nothing to anyone who knows protobuf.

Read against how they are used, the mapping is clear, and the sibling classes already follow it. `c1_2` is GeneratedMessageLite and `f1_2.addAll` is AbstractMessageLite.addAll. `i2_2` is Internal.ProtobufList, `t1_2` is Parser, `l2_2` is InvalidProtocolBufferException, `i0_2` is ExtensionRegistryLite, and `b1_2` is GeneratedMessageLite.MethodToInvoke. `g4_2` is ByteString, which the DetectorConfig change confirms through `copyFromUtf8` and `toStringUtf8`. `k4_2` is CodedInputStream. I swap the import block and retype every field, parameter, return type and throws clause to match, so FeatureSet stays consistent with Feature, which it holds in its item list.

The mutability check deserves care. Casting to a concrete list class and reading a raw flag only works as long as every list really is that class. I replace it with `isModifiable()` on the ProtobufList interface, which is the same "already mutable?" question asked through the interface. That removes the cast entirely. The logic is unchanged: copy only when the list is not modifiable, so the shared empty list from `emptyProtobufList()` is never written to in place.

The parser also changes in a real way. `v0_2` was built with no arguments. The standard runtime's parser is GeneratedMessageLite.DefaultInstanceBasedParser and needs the default instance, so I pass `DEFAULT_INSTANCE`. The double-checked locking around the volatile `PARSER` field stays as it is, with only the types changing. The static initializer still registers the default instance, now through `GeneratedMessageLite.registerDefaultInstance`. The switch in `dynamicMethod` still uses case labels like `a_4` and `e_4`. Those need a look to confirm they line up with the MethodToInvoke constants, because a mismatch there would break parser creation or instance creation.

Method names such as `parseFromCodedStream`, which actually takes a ByteString, keep their current names. Renaming them would break callers, and this task is only about types. Callers that catch `l2_2` or pass `i0_2` will need updating. FeatureSetOrBuilder, the builder class and the other message classes in these packages probably need the same treatment, so nothing is left still referring to the old package. Any remaining users of `com.google.p` still need a search before that package can go.

Tests should pin down a few things. A FeatureSet with several extras and items should survive serialization followed by `parseFromBytes`, and the same through the delimited-stream and registry overloads. Adding to a fresh instance must not change the default instance's lists, which exercises the `isModifiable` path. Clearing should leave an empty list that can be added to again. `parser()` should return the same instance on repeated calls and parse back into FeatureSet.